Two confirmation prompts in the room dialog click handling still go through an older confirm-dialog helper. These are the prompt for switching mic mode and the prompt for inviting a user to a guest seat. The helper takes a nullable context and needs each deferred action wrapped in a separate callback adapter before it can run. We want both prompts to use the action-based dialog helper the rest of the app is moving to. On confirm, the caller's action should run directly, so that the confirmation paths stay consistent and the extra wrapper layer goes away.

In the mic-mode branch, when the seat count is below the seat list size or group mode is special, the code calls showConfirmDialog with fragment.context and a RoomDialogAction(1, fragment, item). In the guest-seat branch, a non-immediate invite calls showConfirmDialog with builder.context and wraps confirmAction in DialogConfirmCallback(confirmAction, 1). The two call sites handle their "run this on confirm" payload differently: one passes an action object and the other an adapter around a lambda. That inconsistency is what I want to remove.

I'm switching both calls to showActionDialog, which I expect to take a function directly. The guest-seat path can then hand over confirmAction as-is, and DialogConfirmCallback is no longer needed there. For the mic-mode path I keep RoomDialogAction, but it has to fit a typed function parameter. So RoomDialogAction should implement Function0<Unit> instead of the raw Function0, and invoke() should return Unit instead of Object. Each case branch in invoke then needs to return Unit, and the other cases need a look to confirm they still compile. I could have wrapped RoomDialogAction in a lambda at the call site, but typing the class properly is cleaner and keeps the existing caseIndex dispatch.

The new helper probably wants a non-null Context. So I pass fragment.requireContext() rather than the nullable fragment.context. If the fragment is detached this now throws, but the surrounding try/catch should absorb it, which is better than showing a dialog with no context. The button labels, message strings and the -1 placeholders stay the same. A test should check two things: confirming runs RoomDialogAction case 1 with the chosen item, and confirming the guest-seat prompt calls confirmAction exactly once.